The helper that trims a bill's entry rows down to the modifiable fields names its parameter and locals after the operation entry (oprentryentity, opr). The helper is generic and works on whatever entry key it is given, so the names mislead readers. Rename them to describe any entry key and its rows, with no change in behaviour.

removeOtherData takes the bill data and an entry key and casts the value under that key to a JSONArray. If there is none, it returns. Otherwise it walks each row as a JSONObject, collects every key not in getModifyFieldKey() into removeKeys, then removes those keys from the row. Nothing in the body depends on that key being the operation entry, yet the parameter is called oprentryentity and the loop variables oprentryentityArray, oprentryentityObj and opr. Anyone calling it with another entry would reasonably wonder whether it is safe. I'll rename to entryKey, entryRows, entryRow and row, which describe what the code actually handles.

This is a naming-only change. The null check, the collect-then-remove order (which avoids mutating keySet while iterating) and the use of getModifyFieldKey() all stay as they are, and call sites are unaffected because only a parameter name changes. A misleading name in a related service is being corrected at the same time: processReportDataSet holds a List and becomes processReportDataList. Existing import tests should pass unchanged, and a quick check that trimming still leaves only the modify fields on each row is enough.